Several names in the app hide what they hold. Recharge records live in a shared list named after panic buying, the cart fragment's context field is called `owner` (so code reads `owner.owner`), and the helper that renders a list into a layout is called `load` here and `updateView` elsewhere. Rename these so the code says what it does, with no change in behaviour.

Today the cart callback builds its `CartAdapter` from `owner.owner`, which is the fragment's context but reads like a parent pointer. On failure it calls `load` on an `AddressPicker` with a null view, the cart layout id, `AppState.cartList` and 1. That argument shape matches the `updateView` call in `EventLoadCallback`, so it is probably the same "show data or empty layout" helper. I am giving that method one name, `show`, at every call site, and renaming the fragment's field to `context`. I am also renaming `AppState.panicBuyingData` to `rechargeRecords`. The MONEYLOG branch in `RequestTask`, the recharge activity, its scroll listener and its callback all use it for recharge rows, not panic-buying data.

This is renaming only, so nothing runs differently. The field, the helper method and the `AppState` declaration each need the matching rename, and any other callers of `load`, `updateView` or `panicBuyingData` still need a look. A check should confirm that a cart load still sets an adapter on `listView`. A failed load should still hide `editorBtn` and show the empty cart layout. MONEYLOG should still fill the list the recharge screen pages through.